The list-item composables build every modifier chain on top of `ColorScheme3.base`, a colour-scheme type, where the chain should start from Compose's empty `Modifier.Companion`. They also hold the composer's empty-slot sentinel in a variable typed `ByteHolder`. Neighbouring code names the same two things differently (`ConfigDefaults.empty`, `ColorScheme3.instance`, `ColorScheme3.a`, `ColorScheme3.INSTANCE`). I want each chain to start from the plain empty modifier and each remembered-slot check to compare against one empty sentinel, held as a plain `Object`. That keeps sizing, clipping and padding predictable, and the remember-once logic easy to follow.

Today the composables in `ListItemComposables` open most of their bodies the same way. They read `composer.rememberedValue()` and compare it by reference with `ConfigDefaults.DEFAULT_CONFIG`, which is held in a local typed `ByteHolder`. Only on a match, or for the FontSet also when the Context changes, do they create the value: the interaction source via `Analytics.rememberSharedFlow`, the FontSet tied to the Context, or the list's one-time values. They then build card, row, list and divider modifiers starting from `ColorScheme3.base`, passing it to `SizeHelper.height`, `ConfigurationUtil.paddingSymmetricDefaults`, `CommonUtils.applyModifierDefault` and `DividerHelper.Divider`.

Two things are wrong here. First, a modifier chain should start from the identity modifier, `Modifier.Companion`. Starting from a colour-scheme object means the first link is something whose role is unclear, and the static types make little sense. I also can't be sure that every consumer treats it as a no-op start. Second, the sentinel only matters by identity, yet it is held as a `ByteHolder`. That ties each call site to a concrete type that says nothing about being "the empty slot marker." Elsewhere the same marker is reached through `ConfigDefaults.empty` rather than `DEFAULT_CONFIG`, and the base modifier is spelled `instance`, `a` or `INSTANCE` depending on the file. Readers can't tell these are the same concept.

I'll keep the structure as it is and fix the values and types at each site. Every `base` local and every inline `ColorScheme3.base` becomes `Modifier.Companion`, with the local typed `Modifier`. Every sentinel local becomes `Object empty = ConfigDefaults.DEFAULT_CONFIG`. The code might suggest adding a shared helper or caching the base modifier in a field, but that would only add indirection. `Modifier.Companion` is already a singleton, and the `remembered == empty` pattern reads clearly once the type stops pretending to be a `ByteHolder`. Moving to Compose's own `remember` would be a much bigger rewrite of the group and slot handling. It would also put at risk the slot-order comments that say the first read must stay first in the group.

As for edge cases, the comparison stays a reference `==`. Widening the static type to `Object` doesn't change which branch runs, and the cast of `remembered` to `MutableInteractionSource` is untouched. The order of `rememberedValue` and `updateRememberedValue` calls must not move, because slots come back in call order. The `contextChanged || fontSetValue == empty` and `remembered == empty` conditions keep their exact form. For modifiers, the size range (0 to 300), the 8.0F corner radius, the 20.0F horizontal padding and the 8.0F divider height all stay. Only the starting point of each chain changes.

Other files need the same treatment so the project is consistent. `InteropUtils` uses `ConfigDefaults.empty` and `ColorScheme3.instance`. `SearchHeaderContent` uses `ColorScheme3.a` with a `ByteHolder` sentinel. `AbstractEncoder` uses `ColorScheme3.INSTANCE`. Each should move to `ConfigDefaults.DEFAULT_CONFIG` held as `Object`, and to `Modifier.Companion`. Once that is done, whether `ConfigDefaults.empty` or the `ColorScheme3` members still have users needs a look across the project.

A test should check three things. On first composition the interaction source and FontSet are created exactly once, and on later recompositions they are reused, unless the Context changes for the FontSet case. The cards keep their measured height within the 0 to 300 range, and divider and padding sizes stay the same. Where practical, the modifier passed into the size and clip helpers should begin with `Modifier.Companion`, so no stray element is left at the head of the chain.